In the BeanInfo-style method descriptor getters, getLabelTextMethodDescriptor and setLabelText_javalangStringMethodDescriptor, the inner catch blocks name their caught Throwable `m`. The outer handlers use names like `pm`, so `m` reads like "method" and is easy to confuse with the `method` variable. The exception variables should get a clear, conventional name so the code reads consistently.

In both getters, the lookup first tries getBeanClass().getMethod with the exact signature. If that throws, the catch passes the Throwable to handleException and falls back to findMethod by name and parameter count: 0 for the getter, 1 for the setter. A second try builds the MethodDescriptor with an empty ParameterDescriptor array and, on failure, falls back to the single-argument MethodDescriptor constructor. These inner catches all call their Throwable `m`, which sits right next to `method` and reads like an abbreviation of it. That makes these handlers harder to scan than they should be.

I'm renaming the inner catch variable to `e` in the three places in these two methods and leaving the outer `pm` alone. Each catch parameter is scoped to its own block, so the rename can't clash with `method`, `methodName`, or the outer `pm`. Behaviour doesn't change: the same exception still goes to handleException and the same fallback runs. No test is needed beyond the existing descriptor lookups still compiling and passing. Other descriptor methods in the file may use the same pattern and are probably worth a look.